The math widget hands its recognized result symbols to the calculator as a list of android.support.v4.b.a, an unclear support-library type that exposes the text as a bare field named a. Results should be carried by a purpose-built, readable symbol type so callers and tests stop depending on that class.

Right now a_2.q() returns List<android.support.v4.b.a>. MathWidgetView builds each element from a segment's selected candidate label. MainActivity.a() passes that list to resultManager.enqueue under index 0. From there it flows through EventDispatcher.enqueue and QueuedEvent, and on to SymbolDispatcher.dispatchTokens, which reads token.a as the symbol string. Using a support-library class whose only meaning is one string field makes the code hard to read. It also ties the widget's API to a dependency it has no real relationship with.

I'll introduce a small immutable ResultSymbol with a public final text field in the widget's own result package. Then I'll switch every signature along the path to it: the interface, the view, MainActivity, EventDispatcher, QueuedEvent and SymbolDispatcher. I'm keeping a single field and not adding accessors, because that matches the existing shape and keeps the change mechanical. In MainActivity only the local type changes. The empty-result behaviour and index 0 stay as they are. Tests that build token lists, such as the tokens helper in MainScreenRulesTest, have to construct ResultSymbol. Dispatch should still map symbols by text, skip unknown ones, and fire nothing for an empty list. Other users of the old type probably need a look.